The reward-check callback still uses the dialog classes from the SDK's core dialog package. The popup it shows after a reward check (the reward text plus a "know" button with a countdown) should come from the app's own UI dialog package, so the app layer owns that UI. The popup's behaviour should stay the same.

Right now RewardCheckCallback handles a check result with getShowPopup() equal to 1. It builds a RewardDialog from sdk.voice.core.dialog, looks up the reward through RewardUtils.findReward on the owner's adDetail, and puts getRewardInfo() into rewardTextView. KnowButtonCountdown is imported from that core package too. I want both to come from app.ui.dialog. The new NoticeDialog uses the same reward layout. It exposes rewardTextView, knowButton and a countdown field, closes on the know button, and cancels the countdown when dismissed.

In this file the swap is only the two imports and the type used at construction. The calls that follow keep working as long as NoticeDialog exposes the same public fields the old dialog did. I can't yet tell whether the rest of this method wires countdown and knowButton the way NoticeDialog expects, so that needs a look. I also still need to check whether the old core classes have other users before I retire them. A test should confirm two things. A popup result shows the dialog with the reward text. Dismissing the dialog, whether through the button or the countdown, cancels any pending countdown.